The test that covers answering questions in the main activity repeats the same loop twice. One copy finds the answer button with the correct label and clicks it, and the other finds one with a wrong label and clicks it. The duplication makes the test harder to read and easy to get out of sync. I want one shared way to tap a right or wrong answer, so that this test and future ones stay short and consistent. Test behaviour must not change.

Right now answeringCountsSavesRatesAndAsksAgain loops over the four buttons from button(activity, i) twice. The first loop compares each label with String.valueOf(answer) and clicks the first match. The second loop re-reads question(activity)[3] and clicks the first label that does not match. The only difference between them is whether the comparison is negated. I plan to write one private static helper that takes the activity and a boolean. It reads the answer from question(activity) itself and clicks the first button where the label's equality with the answer equals the flag. Comparing that equality to the flag directly expresses both cases without branching.

The test still needs the correct answer value, because it checks that the spoken TTS text equals it. So I keep the first `int answer = question(activity)[3]` and let the helper re-read the question internally. The second, reassigned read of the answer is no longer needed in the test body. One edge case: if no button matches, the helper silently clicks nothing, just as the old loops fell through. The counter assertions that follow would then catch it. For the wrong tap there are always at least three non-answer buttons, assuming the labels are distinct. The existing assertions stay as they are: txtCorrectAnswer and txtWrongAnswer values, and the imageView2 and imageView3 animations.